In the profile screen, the LiveData observers for the nav-bar profile update, purchase history and change password are tied to the fragment's lifecycle. Each time the fragment's view is recreated, another set of observers is added. One event can then open Purchase History or Change Password more than once, or hit a destroyed view. Each observer should exist once per view.

observableListener in ProfileFragment observes updateNavBarProfile, openPurchaseHistoryPage and openChangePasswordPage with `this`, meaning the fragment itself as owner. The base fragment calls only its own private observableListener once per view creation; ProfileFragment's observableListener is private too, so the base fragment does not call it. A fragment can lose its view and get it back while the fragment itself stays alive, for example on the back stack. The earlier observers stay registered because the fragment never reaches DESTROYED. They pile up, so a single event can start PurchaseHistoryActivity or ChangePasswordActivity several times. The fix is to pass viewLifecycleOwner, which removes each observer when its view is destroyed.

I am applying the same switch across the other fragments and in the base fragment, which also sets the binding's lifecycleOwner. That keeps the screens consistent. The nav-bar observer still re-reads the stored details from prefManager rather than using the event value, and that stays as it is. A test should recreate the fragment's view, fire openPurchaseHistoryPage once, and check that exactly one activity starts.